Two tests in the order-compensation test class share the same setup, copied into each: pause JMS consumption, create an amendable Voice order over the web service, complete its manual task, send a Copper revision, then resume consumption. The two copies can drift apart, and the test for a queued second revision is harder to read than it needs to be. I want that shared setup written once and used by both tests, with no change in what either test checks. The class comment should also cover the queued second revision and the redo shown as compensator in history details.

Both aRevisionAfterTheManualTaskCompletedRedoesItAndTheOrderGoesOn and aSecondRevisionWhileTheFirstOnesRedoIsOpenIsQueuedAndAppliedOnceThatRedoCompletes begin with the same five steps. They call consumption("pauseConsumption"), create an order with amendable(customer, "Voice") and read its Id from the SOAP reply, call complete(order, "D", "next"), send amendable(customer, "Copper"), and call consumption("resumeConsumption"). The only difference between the two copies is the customer name, Elsworth in one and Fenwick in the other. The first test also has a comment explaining why consumption is paused: the automated task waits, and the revision waits with it.

I will pull those steps into a private static helper that takes the WSAPI URL and the customer name and returns the order id. I am keeping the URL as a parameter because the queued-revision test still needs url after setup to send the Fibre revision. The other test can simply pass WSAPIServletTest.url("/wsapi") inline. The helper could build the URL itself, but then the second test would build it twice, which seems worse. I could also parameterize the service names, but both callers use Voice and then Copper, so doing that now adds flexibility nobody uses. The inline comment about the waiting automated task belongs in the helper's Javadoc, since that is why the pause exists at all.

Ordering is the edge case to keep intact. Consumption must be paused before the order is created and resumed only after the revision has been sent, so that the revision lands while the automated task is still pending. The helper keeps exactly that sequence. One risk is unchanged: if an exception is thrown between the pause and the resume, consumption stays paused, just as it does today. I am not changing that here, because a restructuring should not alter behaviour.

Nothing outside this class needs to change. complete, amendable and consumption are already helpers in this class, and WSAPIServletTest's url, soap and value are used as before. The class-level Javadoc currently lists the three compensations and the revision. I will extend it to say that a second revision arriving while the first one's redo is open is queued until that redo completes. I will also say that the process history details show a compensation's redo as the compensator of the task it redoes, which the tests in this class probably already check.

No new test is needed. The existing assertions stay the same: redoneOrUndone(server, order, "R", 7, "[4, 5, 4, 7]") in the revision test, and the OM_ORDER_FLOW redo query awaited for HIST_SEQ_ID in the queued test. If both tests still pass after the extraction, the extraction kept behaviour identical. I should run both against the started server to confirm that they pass.